On the payment bill screen, if I scroll down to load more bills and then leave the screen and come back, the list ends up wrong: the reload on return uses whatever page I had reached, so that page's bills get added onto the existing list again instead of the list being refreshed. Coming back should show a fresh list from the start. Separately, the screen's background service calls sometimes reach the wrong web method when two requests start close together. Each request should always call the method it was started for.

Right now `onRestart` calls `getSomePayBillInfo()` with whatever `pageIndex` the user has paged to. Its doc comment says this is deliberate, so that returning after paging fetches only that page. In practice the bills from that page are probably appended onto the rows already in the list. A user who paged once and then came back would see the second page repeated and the first page never refreshed. The fix is to set `pageIndex` back to 0 before reloading and to rewrite the doc comment to say the reload starts from the first page. I am inferring that the response handling clears the list when `pageIndex` is 0 rather than appending. That needs a look in the handler before I rely on it, because if it always appends, resetting the index alone would duplicate the first page.

The second problem is in the way every service call on this screen is started. `nameSpace` and `methodName` are fields. Each call assigns them and then starts a `Thread` whose `run` reads `methodName` only when the thread actually executes. If a second request is started before the first thread runs, for example the pay-way lookup and the bill list, or the WeChat token fetch, the first thread may read the second call's method name. It would then call the wrong service and report under the wrong message code (201, 202, 111, `Msg_Go_To_Union_Pay`, `Msg_Get_Support_Pay_Way`). The direct remedy is to copy `methodName` into a final local just before creating the thread and pass that local into `WebServiceUtil.getServiceResponse`. I could instead synchronize on the fields or restructure the calls to take parameters. That would be a larger change than the bug needs. Capturing the value at start time closes the window with a one-line change at each call site. I leave `nameSpace` read from the field, since the only assignment in view here sets it to the same namespace; whether every call site always uses that value still needs checking.

The same pattern appears in the pay utility class. There its worker-thread comment even says a second call started early can change which method is called. So the same capture goes into each of its thread starts, and that comment is reworded to say the name is now taken before the thread starts. It makes sense to fix all of these together, so that no thread on the payment path reads `methodName` late.

On edge cases: if the user has never paged, `pageIndex` is presumably already 0, so the reset changes nothing for them. If a load-more request is still in flight when the screen restarts, its reply could still arrive with stale state. Resetting the index does not cancel it, so that remains a possible rough edge.

The test should pin down the restart behaviour. It should load the first page of 10 rows, scroll to the end and pull to load more until there are 11 rows, then drive the activity through pause, stop, restart, start and resume and let it settle. After that the list should have exactly 10 rows again, which shows it was rebuilt from page zero rather than having a page appended. The method-name race is timing-dependent and hard to reproduce in a test, so there I rely on the capture itself.